The damage handler for PokéEggs misbehaves on unusual hits. It reacts when non-living entities such as item frames or minecarts take damage. It assumes every egg was thrown by a player. It can try to push a shooter's health below zero when the mob fights back. The wanted outcome is that these cases are ignored or handled cleanly, with no errors thrown.

In onEntityDamageByEntity the only early exit today is when the damaged entity is a Player. Everything else goes on to the HP-percentage message and the catch logic. That logic presumably treats the entity as a LivingEntity to read its health, so a hit on a non-living entity can fail on that assumption. I will widen the existing guard so it also returns when the entity is not a LivingEntity. That keeps the bail-out in one place instead of adding type checks further down. Later in the method, the egg's getShooter() is cast straight to Player. A dispenser or other non-player source would make that cast throw, so I will check instanceof Player and return first. That also sends no "used PokéEgg!" message when no player threw the egg.

The "fought back" branch calls setHealth(getHealth() - 1). A shooter with less than 1 health would be handed a negative value, which Bukkit rejects. Clamping it with Math.max(0, …) is enough, and the single point of damage stays the same. Tests should cover an egg hitting a non-living entity, an egg from a non-player shooter, and a shooter with under 1 health getting the fight-back roll.